The home screen's setup code casts every view lookup explicitly (the view pager, tab layout and three floating action buttons). These casts are redundant with the current generic view lookup, so they add noise and draw lint warnings. They should go, leaving the code cleaner with no change in behaviour.

In HomeActivity's setup, each findViewById result is cast before it is assigned: ViewPager for mViewPager, TabLayout for the local tabLayout, and FloatingActionButton for fab0, fab1 and fab2. findViewById is probably generic here, since the project's compile SDK and support library are likely recent enough. If so, the return type is inferred from the assignment target and the casts do nothing. Dropping them removes redundant-cast warnings and shortens the lines. Everything else stays as it is: the adapter wiring, the page-change and tab-selected listeners, and the GlobalSettings initialisation that follows.

I keep this narrow and do not touch other casts elsewhere in the project. The one thing I have to confirm is that compileSdkVersion is at least 26. If it is lower, findViewById returns View and these assignments stop compiling, so the build itself checks this. Inferring the type is also only safe when the target type is explicit, which holds for the fields and the typed local. No new test is needed. A plain build, and launching the activity to see the tabs and buttons appear, is enough to show nothing regressed.